The list, refresh and banner libraries the app depends on are moving to newer major versions. The friend-picker screen, and the other screens that use these lists, no longer build against the new APIs. The picker must keep working as it does today: an empty-state view, paged load-more, and multi-select when it is opened for ungrouped friends. It must also still return the chosen users' ids and nicknames as comma-joined strings, because callers rely on that result.

Today the picker sets the empty view by passing the layout id together with the RecyclerView. It turns on multi-select through a setter and fills the first page with setNewData. It attaches load-more straight on the adapter. When the user confirms, it reads each user's nick_name property to build the names string. Against the upgraded adapter library, several of these calls no longer exist. Data is replaced with setList. Load-more hangs off the adapter's loadMoreModule. The empty view takes only the layout id and resolves the RecyclerView it is attached to. The user model's nickname is now read through getNick_name(). I follow the same rewrite used in the contact list, emoji list and VIP screens, not local shims, so every screen speaks one API.

A few details need care. The layout-only setEmptyView depends on the adapter already being attached, and in this screen listView.adapter is assigned just before it. `multiple` becomes a property on our own adapter, which matches how the contact list already sets it. Using the load-more module probably requires the user-list adapter to opt into it, so that class still needs a look. I should also check that getNick_name() returns the same text the old property did, so the joined names don't change. A test should pin down four things: in type 1, selecting users yields "ids," and "names," strings that are trimmed the same way as before. Scrolling to the end requests the next page and appends it through update. An empty result shows the no_data layout. The search path still loads friends by keyword.